The shared UI components take parameter names that differ from one call site to the next. The confirm toast's tag is passed as key, action or kind. Its callback is confirm, onSuccess or onDoClick. The top bar takes text/backClick in one place and label/back in another. Pages are inconsistent and hard to keep in step with the component signatures. I want every page, including the shop live page, to call these components with one agreed set of named arguments, so the code compiles against the settled APIs and reads the same everywhere.

The shop live page uses older argument names in several places. It calls toastStateNew.onConfirmShow with key for the tag in three spots: the end-live button, the lianmai end callback and the back-press interception; only the lianmai one also passes content for the body text. It passes text and backClick to CompBarBase, login to CompCardInfo, and granted to CorePerCameraUi. It passes confirm to CoreToastNew. The other pages I'm aligning use their own variants for the same things, so the naming across call sites is fragmented.

I'll rename the arguments in place, not add aliases or overloads in the components. Keeping the old names alive would preserve exactly the split this work is meant to end. The new names are value and desc for onConfirmShow, title and onBack for the bar, onLogin for the card, onSuccess for the permission wrapper, and onValue for the toast. Behaviour shouldn't change. The strings "liveEnd" and "lmEnd" still flow from onConfirmShow into the when inside onValue, and any other value still does nothing. The component definitions themselves, and the other pages being updated at the same time, probably need a look too, so nothing is left calling the old names. The compiler will flag any call site I miss.

For testing, the key check is that confirming the end-live dialog still calls onLiveEnd. This has to hold both from the button and from the intercepted back press while liveStartStatue isn't Not. Confirming the lianmai dialog should still call onLmEnd. Granting camera permission should still trigger onLiveInfo. The back arrow should navigate back.